The entry-submission restart lambdas refer to Compose runtime types only by short, unclear names (m, s2.a). They also call a composables holder that no longer matches the screen's real Kotlin file class. They should use the readable Compose API names and call the right host class so the code is understandable and stays consistent.

Today ButtonContentLambda casts its first argument to m and computes the forwarded flags with s2.a(this.$$changed | 1). It then calls EntrySubmissionComposables.PicksHeader with the captured onCancel, count, label and onSubmit. The incoming integer is read and discarded. These names tell a reader nothing. The sibling restart lambdas in this package and in the design-system components are being moved to Composer, RecomposeScopeImplKt.updateChangedFlags and the real *Kt host classes, so this one should follow. Otherwise it probably won't resolve against the renamed host.

I'm keeping the behaviour identical. The stored $$changed still gets its low bit set before being passed on, the second argument stays ignored, the argument order to PicksHeader is unchanged, and Unit.INSTANCE is still returned. Only the types, the flags helper and the call target change, to EntrySubmissionScreenKt.PicksHeader. I still need to check that PicksHeader exists on EntrySubmissionScreenKt with the same parameter order. A test should pin that invoking with a stored 2 forwards updateChangedFlags(3) and the captured arguments in order.